The recipe and comment models store values under names that do not match what they hold. A recipe's servings sit in a "summary" field, its type in "subtitle", its cooking time in "commentsCount" and its comment count in "totalTime". A comment's author is read through an image-URL getter and its text through a title getter. The screens only work because every caller knows about the mix-up and compensates for it, and comments exist just to explain it. Each value should be reachable under the name that says what it is, with everything the app displays staying exactly the same.

Today the recipe details screen reads several values through accessors whose names describe something else. The servings button shows getSummary. The comment rows use getImageUrl for the author and getTitle for the body. setupTiming takes the total minutes from getCommentsCount. The comments header prepends getTotalTime to the existing label, and the same getTotalTime decides whether showComments runs at all. saveAllIngredients copies getSubtitle into each Ingredient's recipeType. The comments saying "as the parser fills it" only describe this crossing; they do not justify it. CommentsAdapter does the same thing with title and imageUrl.

The root cause is in the models. Recipe's fields were named for a different data shape than the one the parser feeds them. RecipeInfo is a recipe-summary class that is being reused to hold comments, so the comment author ends up in imageUrl and the text in title. The parser writes cook_time, num_comments, servings and type into whichever slots were free. The code does not say how RecipeInfo's existing author and notes setters are used today, so I still need to look at that.

One option is to keep the names and add more explanatory comments, but that only documents the trap. Another is to make the parser write into the fields that already have the right names. For Recipe, that amounts to a rename, since totalTime and commentsCount both exist and only need to swap roles. I will rename in the models, so Recipe gets totalTime, commentsCount, recipeType and servings, and RecipeInfo becomes a real comment with content, author, userId, parentId, authorEmail and date. I will then point each caller at the accessor that matches its meaning and update the comments and javadoc to drop the "as the parser fills it" caveats.

Nothing visible should change. The timing card must still hide when the total is zero or less and still skip the add-all button in that case. Cook time stays derived as total minus prep, and that row stays hidden when the result is not positive. The comments header still prepends " count " to whatever label is already there, and calling it twice would still prepend twice. Comments still render only when the list is non-null and the count is above zero. A recipe with no servings still gets an empty string, and a missing type still stays null. The parsers must switch to the new setters, with cook_time going to totalTime and num_comments to commentsCount. SavedRecipes converts both ways through the recipe's time, so its toRecipe probably needs updating too. Any other screen or list adapter that reads these getters also needs a look.

The tests should pin the mapping from JSON keys to meaning, not to slots. Parsing cook_time 40 and num_comments 2 should give getTotalTime 40 and getCommentsCount 2. Servings should come back as "4", or as an empty string when absent. Type should be "soups", or null in a partial recipe. A parsed comment should expose "Ali" through getAuthor and "Good" through getContent, and an entry without those fields should be dropped as before. A SavedRecipes round trip should return 40 from getTotalTime.